When the module answers one of the network-config queries with a single-line reply such as ERROR, reading the reply crashes with an index error. The remaining queries then never run. A failed query should leave only its own value empty, and the rest should still be read and shown.

In the iRequestType 11111 branch, the listener splits strData on "\r\n" and assigns arrayValue[1] to whichever field strType names, for example strSTASSID for Sssid or strSTAPWD for Spw. A one-line reply like "ERROR\r\n" gives an array of length one. The code then throws ArrayIndexOutOfBoundsException, and the sequence that sends the next query is probably never reached. I'm putting a length check ahead of the key tests: if arrayValue has fewer than 2 entries, nothing is assigned and the flow continues. Placing it first means I don't have to guard every branch separately. It also keeps the existing indexOf ordering unchanged, and that ordering still picks the same branch.

The field belonging to the failed key keeps whatever it already held, which should be empty on a fresh read. For the test, the fake module answers ERROR for any missing key. I'll remove at+Sssid, let the query finish, switch to STA Mode, and assert that the SSID shows empty while the password is still read as shop12345.